On the cast player screen, the previous and next buttons keep casting for an unpaid user without counting against the daily cast limit, which the player screens already enforce. These casts should count toward that limit, and once it is reached, only the limit-exceeded toast should show and nothing should be cast.

Today `startPlayback` in `CastPlayerActivity` casts unconditionally. It clears the handler, picks up the device's volume and media player capabilities, builds the URL from `MainActivity.sharedTitleA`/`sharedTitleB`, and plays it. The previous and next buttons probably both end up here, so I gate this one method rather than each click listener. For an unpaid user I check the same `ConnectionListener` limit the player screens use, reading the `IS_APP_PURCHASE` preference from `MIRRORING2023`. At the limit I show the `cast_limit_exceeded_for_today` toast and return before touching the handler, so whatever is already queued there stays untouched. Otherwise I record the task after starting playback. Purchasers skip both the check and the recording.

The test in `CastTest` already steps with previous last, and expects two TV calls. I extend it using the comment's premise that those two steps plus one more `recordTask` reach the limit. After that, a further next click should leave the latest toast as the limit string, read through `ShadowToast`, and keep `tv.calls` at two. This pins down both the counting and the blocking.